On another user's profile screen, two things go out of date. First, once I accept a friend request or unfriend someone, the parts of the screen that depend on being friends keep behaving as before until I leave and reopen the profile. Second, the like counter under each post reads "0 likes" whenever I haven't liked that post myself, even if other people have liked it. The friendship-dependent UI should follow the relationship as soon as it changes, and every post should show its real number of likes with the correct singular or plural wording.

The `friends` flag drives what the profile shows for friends only: the `booleanContainer` visibility check reads it. The existing comment says it is set only by `checkFriendship` in `onStart`. The success callback of `unFriend` resets `relationship_state`, the button and `friends_txt`, and the accept path sets `relationship_state = "FRIENDS"` and the friends icon. Neither of them updates `friends`, so the friend-only UI stays stale. `isFriend(...)` is probably the setter that `checkFriendship` uses. I will call `isFriend(false)` where unfriending succeeds and `isFriend(true)` where accepting succeeds. That keeps the flag changing in one place, rather than assigning `friends` directly or rerunning `checkFriendship`, which would cost another database read. I still need to check whether `isFriend` does anything besides setting the field. I will also rewrite the comment so it no longer describes the stale behaviour.

The likes listener computes `likes_count` from the children of `post_key` in both branches. Only the branch where the current user has liked the post formats the count. The other branch hardcodes "0 likes", and that is the wrong count. I will compute `likes_count` once before the `hasChild(currentUserID)` check. The branches will only pick between `heart_like` and `heart`. The text will be set afterwards for both cases, using the existing rule: " like" only when the count is exactly 1, otherwise " likes", so 0 gives "0 likes".

For tests on likes: a post with 0 likes should show "0 likes", a post with one like from someone else should show "1 like" and the plain heart, and a post with 3 likes including mine should show "3 likes" and the filled heart. For friendship: after an accept or an unfriend succeeds, `booleanContainer` visibility should change without restarting the activity.